The auction house category filter matches on an item field called equipmentType, but that integer is really the item's auction category. One constructor even takes it as weaponClass. The misleading name invites misuse. The field and its uses should be named for what they mean, with filtering behaving exactly as before.

Today AuctionPanel maps the clicked filter's position in itemCategories to a category number. It then keeps an item when category is 0 or item.equipmentType equals it, subValue is null or matches parentGroup by reference, and the name contains the search string. The value is only ever used as an auction filter category. Still, the name equipmentType suggests a slot or wear type, and one Item constructor calls the same argument weaponClass. That makes it easy for someone to read it as combat data, or to put the wrong numbers into it.

I rename the field to auctionCategory, along with the matching parameter in every Item constructor and the doc comments, including the weaponClass one. The filter logic stays the same. Only the identifier in AuctionPanel's comparison and the explanatory comment change. Other readers of equipmentType elsewhere in the project still need a look so the build stays green. A test should confirm that the category buttons still select the same items as before.